When the branded color is plain white, highlighted search matches in getHighlightedText are still drawn in that white color. On a light background the bold matches can become unreadable. A white brand should fall back to the default text color, as the code already intends.

In getHighlightedText, both TextAppearanceSpan constructions pass a ColorStateList of brandedColor unless brandedColor equals 0xFFFFFF. In Kotlin that literal is an Int with a zero alpha byte, so it means fully transparent white. Opaque white as a color int is 0xFFFFFFFF, which is -1 as an Int, so the check never matches a real white brand. The branded color then always gets applied, white included. Comparing against Color.WHITE fixes the intent and reads clearer than writing 0xFFFFFFFF.toInt(). I need to make sure Color (android.graphics) is imported in this file.

Both branches need the same fix: the one for the last match and the one inside the loop over contains. An edge case is a brand that is white with partial alpha. It still differs from Color.WHITE and keeps its color, which matches how the check works today. A test should build the highlighted text with Color.WHITE and assert the spans carry no text color. With any other color, the spans should use that color.